When a tenant unsubscribes, the per-tenant data source cached by the multitenant runtime stays alive. If the same tenant subscribes again, requests can reach the old cached source instead of a fresh database. Unsubscription should drop and close that tenant's cached data source, so that a resubscribed tenant starts empty.

Today both the deployment handler and the subscription compatibility handler call subscriber.unsubscribe for the tenant and then stop. The database file is removed, which the existing test checks for s2.db. The tenant-aware data source, though, probably still holds its cached per-tenant entry. After a resubscribe, a request for that tenant is likely served by the stale cached source and not by the newly deployed one. The handlers have no way to reach that data source. So I register the configured DataSource as a runtime provider in CdsRuntimeConfigurerImpl. The handler keeps the CdsRuntime. After a successful unsubscribe it looks up the provider and, only if it is a TenantAwareDataSource, calls deleteFromCache. In a non-multitenant setup this does nothing.

The compatibility handler reuses the same protected method. It only calls it in the branch that really unsubscribes, not in the skipped one. The sqlite mock test should unsubscribe s1, subscribe it again, and check that CatalogService.Books returns zero rows for tenant s1.